The Firebase Performance factory that wraps FirebasePerformanceModule exposes an unclear FileNameSource type and calls an unclear module method, Instrument(). It should provide the module's Firebase Installations API, typed as FirebaseInstallationsApi, and plug into Dagger as a normal factory. Otherwise the performance component cannot get installations from this factory with the type it expects. The non-null @Provides check must stay.

Right now CursorWindowCompat$Api28Impl implements ProvidingFactory. Its instance provide() hands the stored module to the static provide(FirebasePerformanceModule). That static method passes module.Instrument() to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns a FileNameSource. Nothing is cached, so every call asks the module again. The problem is the type: what the module supplies here is installations, and consumers want a FirebaseInstallationsApi. I'm retargeting the factory to dagger.internal.Factory, calling providesFirebaseInstallations(), and changing both provide() return types to FirebaseInstallationsApi. The null check and its message stay exactly as they are. I'm doing the same kind of rename in PerformanceModuleFactory, which now returns Provider<TransportFactory> from providesTransportFactoryProvider(), and in DatabaseUtilsCompat, which now implements Factory.

What else has to change: I still need to check that FirebasePerformanceModule really declares providesFirebaseInstallations() returning FirebaseInstallationsApi. I also need to check that the overridden get() still compiles against Factory, and that every caller of the old FileNameSource provide() is updated. A test should give the factory a module that returns a stub installations instance and check that provide() returns that same instance. It should also check that a null makes checkNotNull fail with the @Provides message.